In the teacher course management screen, the header item click handler stores the item's title in a local variable named `str`. That name tells a reader nothing, and the variable is compared against eight string resources in a long chain of branches. Anyone reading or extending the dispatch for course sections (PPT, chapters, resources, notices, homework, exam, discussion, statistics) has to keep working out what `str` holds. The variable should have a name that says it is the header item's title. Behavior must stay exactly the same.

`onHeaderItemClick(HeaderItem item)` reads `item.getTitle()` into a local called `str`. It returns early if `StringUtils3.isBlank` reports that value as blank. Otherwise it compares the value with `StringUtils3.isEqual` against a series of localized strings from `getResources().getString(R.string.course_*)`. The first match calls the matching opener, such as `openClassPPT`, `openChapterManage` or `openDiscussGroup(course.bbsid, ...)`. The name `str` is the only problem. Every branch mentions it, so the intent of the comparisons is harder to read than it needs to be.

I'm renaming the local to `title`, which matches the getter it comes from. I'm not restructuring the dispatch. Switching to a map keyed by resource ids, or to ids on `HeaderItem`, would change behavior and widen the scope, because matching by localized title is how the current code decides which section to open. The blank-title early return, the order of the comparisons, the Chinese comments and the argument to `openDiscussGroup` (including the `clazz == null` check) all stay as they are.

The variable is local to this method, so nothing outside it needs to change. The only risk is missing an occurrence, which the compiler would catch because `str` would no longer exist. No new test is strictly needed. If one exists or gets added, it should check that each known title still routes to its handler and that a blank title does nothing.